When the card list on the charge screen fails to load, for example because the server answers 404, nothing happens and the screen shows no cards and no hint. Users should see an error with the status code and be able to tap it to try loading again.

Today the cards handler's onFailure is empty. onStart probably puts up the loading view, and a failed request leaves it there, so the charge screen stays stuck with no cards and no way out but leaving. The fix is to have onFailure ask the activity's loadingStateView to show an error, passing the status code and throwable. The error replaces the loading view, and tapping it reloads the cards. I prefer this over handling the failure inside the handler, because the loading view already owns the empty area and the retry should live beside it. What showError renders, and how the retry triggers the reload, still needs a look in that view.

The test logs in and points reader.server at a path where every call answers 404. It then checks that the empty view reads "加载失败（404），点击重试". Next it restores the real server, clicks the empty view, and waits until selectedCard is set. That confirms both the message and that the retry really reloads the cards.